When a Session is built from incomplete data, the missing-field failure goes through an unclearly named helper, `a1_2.l`, and references `SessionSerializer.descriptor`. It should report the missing field through the standard kotlinx.serialization mechanism, against the descriptor of the serializer that actually handles sessions. Then errors are readable and the code stays maintainable.

Today the Session deserialization constructor checks that bits 0x1 (timestamp) and 0x2 (crashed) are both set in `seen`. If `seen & 3` is not 3, it calls `a1_2.l(seen, 3, SessionSerializer.descriptor)` and then `throw null`. The helper's name says nothing, and it comes from the `yo` package rather than from kotlinx.serialization. I want `PluginExceptionsKt.throwMissingFieldException`, which builds the proper missing-field exception from the seen mask, the required mask and a descriptor. The trailing `throw null` stays as the unreachable fallback.

The descriptor changes too. ThreadList now describes its Session elements with `SentryThreadSerializer.INSTANCE`, so Session's check should probably use that serializer's descriptor for consistency. The same swap goes into ThreadList, UserInfo, ErrorEvent, SdkInfo and the others, and the `yo.a1_2` imports go away. A test should pin down two things. `seen = 1` or `seen = 2` must throw a missing-field exception naming the absent field. `seen = 3` must construct normally.